Dialog button callbacks throughout the app, in the base fragment, the base activity, several view models, the login screen and the update prompt, are written against a listener type named com.kongzue.dialog.a.c_2 whose single method is called a. That name says nothing about its purpose and is easy to confuse with the dialog builder class, which is also called c_2. All of these callbacks should be written against the dialog library's readable button-click listener, OnDialogButtonClickListener with its onClick method. Button behaviour must stay exactly the same, and the code must stay readable and compile against the library's interface.

In this base fragment, onError, onSucceed, onWebErrorExit and onNetworkErrorExit each build a dialog through c_2.a(...) and attach an anonymous com.kongzue.dialog.a.c_2 whose a(BaseDialog, View) returns false. The two exit paths first call me.goldze.mvvmhabit.base.a.c().b(). onNetworkErrorFlush takes the same listener type as a parameter, and its body is empty. The fully qualified name is needed only because the builder class imported here is also c_2, from the v3 package. Two unrelated types share one short name, and that is the real readability problem.

The fix is to import com.kongzue.dialog.interfaces.OnDialogButtonClickListener and implement onClick in place of a. Every body and every return value stays as it is. I am not adding a local adapter or wrapper class. The library already exposes a proper interface, and the builder's c(...) and b(...) methods, as well as DialogModel.setConfirmLinster, will have to accept it anyway. I still need to confirm their signatures take the new type. Probably the old type is simply going away.

onNetworkErrorFlush overrides a method declared on some shared view interface. Its parameter type has to change in that interface, in this fragment and in CalvozoBaseActivity all at the same time, or the @Override will fail. The fragment's version stays empty, as its comment says, so the listener is still dropped there. I'm keeping that behaviour as it is. Other call sites move the same way: CalvozoBaseActivity, ForgetPasswordViewModel, AccountViewModel, LoginViewModel, UpdateAppManager and LoginActivity. The view models imported the old type directly as c_2, and that import gets replaced. UpdateAppManager returns true from its "立即更新" handler, and that must stay true. I'll search the project for any remaining com.kongzue.dialog.a.c_2 references, including DialogModel's field and setter and any code that calls a(...) on a stored listener.

Success here mostly means the project compiles. Beyond that, a quick check should confirm that the confirm button on the onError and onSucceed dialogs just closes the dialog. On the exit dialogs it should still trigger me.goldze.mvvmhabit.base.a.c().b(). The view-model confirm listeners should still run toLoginCommand, unbindWeChat and startContainerActivity respectively.